The property names in `PushPaymentTypeProperties.ServiceParameters` and `Branding` are vague. `frontend`, `brandName`, `showScanToPay`, `logo`, `text` and `image` do not say that they hold resource IDs, or what the boolean controls. Rename them so they describe their contents and callers read clearly.

Today `ServiceParameters` holds a `frontend` and a `walletPaymentMethod`. The sealed `Branding` has two subclasses, `LogoWithText` and `CompleteImage`. Its shared fields are `brandName` and `showScanToPay`, and the subclasses add `logo`/`text` and `image`, which are all Ints. The names hide that these are resource IDs. `showScanToPay` also does not match what the flag seems to drive, which is probably title casing.

I'm renaming to `resourceBase` and `method`, and to `nameResourceId` and `shouldUseTitleCasing`. `logo` becomes `logoResId` and `text` becomes `accessibilityString`. `CompleteImage.image` also becomes `logoResId`, so both subclasses expose the drawable under one name. Types and the sealed structure stay the same, so a `when` over `Branding` still covers just the two cases.

These are data classes, so every constructor call that uses named arguments breaks. So does every property read and every `copy` call that uses named arguments. All of them need updating across the project, which I still need to search.

There is no behaviour change, so the tests only need to compile against the new names. Existing mapping tests should still show each resource ID reaching the right UI use.